After I call removeFooter() and then add a different footer view, the list can still show the old footer, or fail to show the new one. RecyclerView seems to reuse a holder built around the earlier footer view. Every footer added after a clear should appear as its own view, just as the first footers did. Many screens swap footers, for example a loading indicator followed by an "end of list" view, and those screens need this to work.

Right now a footer's view type depends only on where it sits. getItemViewType returns TYPE_FOOTER minus the footer's offset past data.size(), and onCreateViewHolder turns that back into an index with TYPE_FOOTER - viewType. removeFooter() clears the list and calls notifyDataSetChanged(). When I add a new footer after that, it lands at offset zero again and gets the same view type the old footer had. RecyclerView can then recycle the holder it already built for that type, and that holder wraps the old View. onCreateViewHolder never runs for the new view, so the new view is never attached. The fix is to stop tying the type to the position. I'll give each footer its own type when it is added, keep the types in a footerTypes list parallel to footers, and take each new type from a counter, nextFooterType, that counts down from TYPE_FOOTER. The counter is not reset in removeFooter(), only the list is, so a later footer never reuses a type a cached holder might still carry.

getItemViewType will read the stored type, and onCreateViewHolder will find the view with footerTypes.indexOf(viewType). The viewType <= TYPE_FOOTER check still works because the types only ever go down. One edge case is that indexOf would return -1 for a type no longer in the list. That should not happen, since RecyclerView asks to create holders only for types that getItemViewType currently returns. Running the counter out of int range is not a real concern. A test should add footer A, call removeFooter(), and add footer B. It should then check that B's view type differs from A's and that onCreateViewHolder for that type returns B's view.